The generated Dagger factory that supplies the activity's composite disposable is hard to read and maintain. It implements an interface called a_2, checks for null through a helper called b_2.b, and returns a type called o7.a_2. None of these names say what they are. The wanted result is that the factory states plainly what it does: it is a standard provider whose get() returns an RxJava CompositeDisposable, and its null check reads as the usual Dagger precondition. It should match the sibling factories and components in the same project, so the injection graph can be followed and type-checked by people working on it.

Right now the factory implements a_2 and returns o7.a_2 from get(), from provideInstance and from the static proxy method. The proxy passes the module's result, with the message "Cannot return null from a non-@Nullable @Provides method", to b_2.b and casts what comes back. The class comment still calls the value "o7.a_2". The behaviour is fine. Each get() calls the module method again, and nothing is cached in this class. The trouble is only that the names don't say what they are. From how they are used, a_2 is probably the Provider interface, b_2.b a not-null check, and o7.a_2 the RxJava CompositeDisposable. Working out their meaning beyond that is not worth doing.

I'll make the factory implement javax.inject.Provider and return io.reactivex.rxjava3.disposables.CompositeDisposable throughout. The null check becomes Preconditions.checkNotNull with the same message, and the doc comment names CompositeDisposable. I keep the return types specific rather than letting them widen to Object. That way callers such as the activity component keep a typed result and need no casts.

The same renaming has to be applied across the rest of the graph so everything stays consistent. That covers the fragment factory, DaggerFragmentComponent (which should then wrap through DoubleCheck.provider), and the cab dialog and user-agent modules. Anything still importing b7 or b8 probably needs a look. It matters that the RxJava 3 package is the right one for what the module method actually returns; the module's signature should be checked. A test should pin down three things. First, get() returns a non-null CompositeDisposable. Second, a null from the module throws with the exact message. Third, two get() calls invoke the module twice, which keeps the "no reuse inside this provider" contract.